The player-grade store still calls Minecraft members through unclear names such as m_9236_, m_20185_ and f_8924_ instead of the readable API names. The same clean-up is happening in the command, world and kit classes, so this file is now out of step with them and probably no longer builds with the rest of the project. It should use the standard named Minecraft API throughout. Behaviour must stay exactly the same: capturing a player's position, resolving a dimension, teleporting, locating grades.json and setting a /back target all work as they do today.

Today Location.of reads the player's dimension id, x, y, z, yaw and pitch through unclear member names. level() turns the stored dim string into a ResourceLocation, or null when dim is null, and looks up the ServerLevel under the dimension registry key. teleport() gets the server from the player, returns false when no level comes back, and otherwise moves the player. load() clears PLAYERS and then resolves the world root plus recraftcore/grades.json. setBack keys the entry by the player's UUID and sets dirty. The logic is fine. The problem is only that these names are unreadable and do not match the named API the neighbouring classes are moving to, where getPlayerOrException, getUUID, tryParse and getLevel appear.

I am doing a one-to-one rename: level().dimension().location(), getX/getY/getZ, getYRot for yaw and getXRot for pitch, tryParse, getLevel with ResourceKey.create(Registries.DIMENSION, …), player.server, teleportTo, getWorldPath(LevelResource.ROOT) and getUUID. I considered wrapping these calls in small helpers, but that would add indirection for no gain and differ from how the other classes are being updated. Keeping every call site in place keeps the behaviour identical and easy to review.

The edge cases stay as they are. tryParse can return null for a malformed id, so the id == null guard must remain. A null dim still skips the lookup, and a missing level still makes teleport return false without moving anyone. Yaw and pitch must not get swapped. The rest of this file still needs a look for any remaining unclear names. A test should check that Location.of followed by teleport puts the player back at the same coordinates and rotation, that an unparseable or unloaded dimension gives null and false, that grades.json resolves under the world root, and that setBack sets the dirty flag.